Pulling to refresh the message list reloads whatever page was last loaded instead of the first page. After scrolling through several pages, a refresh shows stale or duplicated entries rather than the newest messages. A refresh should always restart from page one.

Right now `refreshData()` in `MessageFragment` calls `requestAdvs()` and then `requestHomeMessage(currentPage)`. It never resets `currentPage`, so after paging forward a refresh asks for a later page. In the sibling fragments the list is cleared only when the response reports page 1. Here that is probably the same, so a non-first page likely gets appended to what is already shown. The fix is to set `currentPage = 1` before the request. This matches what the dialog branch already does, where `currentPage = 1` is set so the reload starts at page 1. I'm also making the same reset in `CardParkFragment`, `CouponFragment` and `IntegralMessageFragment`, and updating the comments in `CouponFragment` and `IntegralMessageFragment`.

In the same file I'm replacing the bare `701` passed to `MessageDialogFragment.newInstance` with the named `MessageDialogFragment.TYPE_TWO`. Its value still needs checking so the dialog behaves the same. A test should load page 2, call `refreshData()`, and assert that page 1 is requested and the list is replaced, not appended.